The online players dialog uses a generic local name, `hashtable`, for the table of online players. It appears as the parameter of the static `newInstance`, as the constructor parameter, and as a local in the dialog-building code. Readers have to work out what the table holds. In another class, a logging block uses an opaque `pi` for the players-online count. The names should say what the values mean, with no change in behaviour.

Right now `OnlinePlayersListDialog.newInstance` and the constructor both take a `Hashtable<Integer, OPInfo>` named `hashtable`. Each calls `Intrinsics.checkNotNullParameter` with the literal "onlinePlayers" and then stores the value in `this.onlinePlayers` or passes it on. The dialog-building code copies `this.onlinePlayers` into a local also called `hashtable` and hands it to `OnlinePlayersAdapter`. The null-check message already says "onlinePlayers", so the parameter name disagrees with the name the code reports. Renaming all three to `onlinePlayers` brings them into line with that message and with the field. In the constructor, the assignment stays correct because it keeps the `this.` qualifier. The dialog-building code keeps the local copy, now called `onlinePlayers`, and it shadows the field. I could drop that local and pass `this.onlinePlayers` straight to the adapter, but a pure rename keeps the code's form as it is.

The same applies in `WrapperTorsaNex`. There, `pi` holds `torsanexClient.playerInsight.state.playersOnline`. It is compared with -1, which throws the `AccessDenied` error, or else it is written to the debug log. Calling it `playersOnline` makes that check and the log line easier to read. All of these names are local or parameter names, so no callers need to change. A test only has to confirm unchanged behaviour. `newInstance` should still reject null with the "onlinePlayers" message, and the adapter should still receive the same table.